The friend settings screen crashes when the server returns an error response, such as a 4xx or 5xx, or a response with no body. Both the settings-list load and the close-setting request read the response body without checking it, which throws a NullPointerException. These cases should instead go through the same error handling as a network failure, so the user sees the usual failure behaviour rather than a crash.

Right now both onResponse callbacks in FriendSettingsActivity call response.body().getPart1() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. So any server error dereferences null and brings down the activity. The same pattern shows up in the other friend and chat screens, and I'm fixing it the same way in each.

The smallest fix that keeps behaviour consistent is to check for a null body at the top of each callback, pass a new HttpException(response) to the callback's own onFailure, and return. That way the existing failure path, whatever it does with dialogs or messages, handles HTTP errors too, with no second error branch to keep in sync. Checking response.isSuccessful() on its own wouldn't cover a 2xx reply with an empty body, so I test body() instead. A test should mock an error response for each request and assert that onFailure runs and nothing throws.